Every screen starts the ad SDK through an unclear helper call, `o_2.b`, imported from an `androidx.appcompat.widget` package where it does not belong. Ad startup should go through the ad library's own initialization entry point, so it reads clearly and is kept in one place.

In MainActivity6, `onCreate` sets the content view and then calls `o_2.b(this, new InitCallback() {...})` with an empty `onInitialized`. The name says nothing about what the call does. It comes from an appcompat widget import next to the real ad imports (`ads.AdRequest`, `ads.AdShowCallback`, `adinit.InitCallback`). I will switch to `MobileAds.initialize(this, callback)` from the `ads` package and drop the `o_2` import. The anonymous callback stays the same. I am not wrapping the call in a local helper, because the ad package already provides a named entry point, and a per-screen helper would only hide it again.

The same odd call probably appears in the other activities and listeners too. MainActivity through MainActivity5, pdfActivity, roshetat and branchesforMedicine all need the same swap. In some of them, `adView.a` also becomes `loadAd`. After that, `o_2` should have no callers left, but I still need to check. A build should confirm that `MobileAds.initialize` accepts an `InitCallback`. A smoke test should open this screen and check that ads still load after the change.